The pager's methods for updating each page's download progress are named as if they set a position offset (setPageOffsets, setLeftOffset, setCenterOffset, setRightOffset). They only forward a value to each page's setDownloadProgress. Callers in the emoji store controller read as if they move pages around, which is confusing when following download updates. Rename these entry points so their names say what they do, and update every caller. Also tidy the touch-dispatch code, where the return value is misleadingly called "scrollChanged", so it reads clearly. Behaviour should stay the same.

Today SwipeKeyboardPager has setPageOffsets plus one setter each for the left, center and right page, and all they do is pass a float to leftPage, centerPage or rightPage via setDownloadProgress. Values of -2 or lower mean "leave unchanged". The word "offset" clashes with the scroller and paging logic in the same class, where offsets really mean positions. Renaming the four methods to progress-based names makes the controller's notifyCollectionProgress, notifyRecentProgress and notifyShopProgress, and the bind path that calls the bulk setter, read as what they are. I keep the guard `> -2` and the per-page mapping exactly as they are. I considered leaving the old names as deprecated wrappers. The callers I know of are all in EmojiStoreController, so a straight rename is simpler. I still need to search the project for any other callers, since a missed one will fail to compile.

In dispatchTouchEvent the local scrollChanged holds the result of super.dispatchTouchEvent, ORed with whether the gesture detector consumed the event. That is whether the event was handled, not whether scrolling changed, so I rename it to handled. Nothing else about the flow changes. While I'm here, I fold the throwaway listener variable in the constructor into the GestureDetector call.

This is a pure rename, so the main check is that everything compiles and behaviour matches. If there are tests, they should pin down that each progress setter reaches only its own page, and that a value of -2 or lower leaves that page's progress unchanged.